The leave dialog (kind 24), the one that comes up after applying a preset such as "Apply High-End Preset (Max Quality)", has a dismiss button hardcoded to the English "Cancel". A user running the app in another language, such as Indonesian, sees a dialog titled "Pengaturan Diterapkan ?" with an English button. The button should show the localized cancel label, "Batal" in Indonesian, and still close the dialog.

Right now `StateBoundContent` renders an `OutlinedTextField` for kinds 21 and 23. Every other kind falls through to a `TextButton` that sets `target.state.value = false` and shows a literal `Text("Cancel")`. That is fine for the add-server dialog (20), but the leave dialog (24) is otherwise localized, so its English button stands out. Elsewhere we already have `CancelActionLambda`, which renders the cancel label in the dialog's language. The simplest fix is to give kind 24 its own branch that reuses that lambda rather than adding another string lookup here. It keeps the same `TextButton` and the same dismiss action. It passes `SettingsRows.colorTextSecondary` for the color and adapts the row scope and the current composer through `RowScopeAdapter` and `ComposerAdapter.of(currentComposer)`, which means importing `currentComposer`. Kind 20 stays on "Cancel", because that behavior is all I mean to change. The doc comment needs updating to say the leave button now uses that label.

The Indonesian test in `SettingsRowsTest` already applies the high-end preset and checks that "Pengaturan Diterapkan ?" exists. I'll extend it to click "Batal" and assert the dialog title no longer exists. That checks both that the label is translated and that clicking it still dismisses the dialog.